The live-streaming screens are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view binding code harder to read. Please clean up the redundant casts across the live module: the user profile dialog, the main header, the message and main adapters, the header tips layout and similar classes. Behaviour must not change, and every field and local must keep its current declared type.

Right now `LiveUserProfileDialog.initViews()` assigns most of its fields with an explicit cast, for example `avatarView = (ImageView) findViewById(R.id.avatar_view)` and `guardLayout = (LiveGuardLayout) findViewById(...)`. Other fields in the same method, such as `endMicView`, `viewLine` and `cpAvatarView`, are already assigned without one. So the codebase already relies on the generic `<T extends View> T findViewById(int)` that `Dialog`, `View` and `Activity` expose. Further down, the locals `tevUserInfoCharmValue` and `genderIconView` are still cast too. The casts are leftovers from before the API was generic, and the mix of styles is what prompts the cleanup.

I'm dropping the cast and letting the declared type of the field or local drive inference. That is the simplest form, and the one the code already uses next to these lines. Switching to view binding or a binding library is a much larger change, and the request is only to remove the redundancy.

The edge case is any call site where the result isn't assigned to a typed target, such as a chained call or an argument passed to an overloaded method. Removing the cast there could change overload resolution or fail to infer. Every case I'm touching is a plain assignment to a declared field or local, so inference gives the same type. Without the cast, a type mismatch between the layout and the declaration still throws `ClassCastException` at runtime, at the same point, so no failure mode moves. The same treatment applies in `LiveMainHeaderLayout.bindViews()`, the view holders in `LiveMessageAdapter` and `LiveMainAdapter`, and `LiveHeaderTipsLayout.bindTip`. A few casts may survive the pass, for instance `bubbleView = (LottieAnimationView) findViewById(...)` in the header layout. They are harmless, but I should sweep the module for the rest.

There is no logic to test, because the compiled behaviour is identical. Verification means the module still compiles, lint no longer reports the redundant casts, and a quick smoke run opens the profile dialog and the live list to confirm that views bind and the gender icon and charm text still show.